The Baodan-driver check in the hot point detail screen still asks the old LoginEngine class. Login state now lives in app.login.LoginManager. Every screen should ask that one place, so the reward and order-hall entries get hidden from the same source of truth as elsewhere.

HotPointDetailActivity imports LoginEngine from com.preference.driver.login. It calls LoginEngine.getInstance(this).isBaodanDriver() to decide whether fuliView and orderHallView become GONE. For Baodan drivers those views get no click listener. Across the app the same check is being pointed at app.login.LoginManager. Other screens import LoginEngine from several different packages (manager, account, core), which suggests the engine was scattered and is now being unified. Leaving this activity on the old class would split the answer between two sources.

The fix is a straight swap of the import and the getInstance call. The LoginManager.getInstance(Context).isBaodanDriver() shape is the same, so the visibility branch and the listener logic stay the same. I leave DriverApplication.getLoginEngine() calls alone where they appear. Whether the old class can be deleted still needs a look at remaining references. A test should check that a Baodan driver still sees both entries hidden and a non-Baodan driver still sees them.